In the fee list fragment that shows paid, pending or total amounts per class, the adapter's constructor parameter and the per-row local variable are named takeStudentAttendaceDashboardOrgGroupWise. The items are fee consolidation rows, not attendance data, so the name misleads anyone reading or changing the bind logic. The same misleading name appears in several other dashboard fragments that handle fee and admission-count rows. The names should describe the data each fragment actually holds, and what the screens show and do when tapped must not change.

In this fragment, StudentAttendanceGroupWiseAdapter1 gets a List of FeesResponse.FeeConsolidateList through a constructor parameter called takeStudentAttendaceDashboardOrgGroupWise and stores it in feeList. onBindViewHolder then pulls the row out of feeList into a local with the same attendance name. It reads classDivision, orgGroupName, StudentCount, and paidAmount, pendingAmount or totalAmount depending on fromWhere. The click handler passes ClassId and an "orgGroupName/classDivision" label to TotalPaidUnpaidSummaryFragment.setArgument. Nothing in that path deals with attendance.

The name was probably carried over from an attendance screen the adapter was copied from, and it spread. It is a readability problem with no behaviour involved. The risk is that someone reading "attendance" near fee fields misreads what feeList holds, or which amount a row shows.

I'm renaming the constructor parameter to feeConsolidations and the row local to feeConsolidation, which matches the element type. The class name StudentAttendanceGroupWiseAdapter1 is just as misleading. I'll leave it alone for now, because it is also declared in other fragments and renaming it affects each ViewHolder reference and construction site. That is a bigger edit than renaming locals. The feeList field already has a sensible name, so it stays.

Java locals and parameters are scoped to their method, so no external caller can see these names. The row local is used inside the anonymous click listener, so it has to be final or effectively final. Renaming it doesn't change that. I only need to make sure every use in the bind method and the listener gets the new name, so none of them fails to compile. In ReceiptBookFragment, by contrast, takeStudentAttendaceDashboardOrgGroupWise is a field set through setArgument, and it is read when the request is built in onCreateView. There I'll rename the field, the setArgument parameter and the field's use in getfeestatusorg as one edit. The adapter list field in that file becomes feeConsolidations. AdmissionInquiryClassWiseFragment and AdmissionSummaryClassWiseFragment hold AdmissionCountInquiryList rows, so their lists become admissionCounts and their rows admissionCount. Other fragments probably reuse the same pattern and still need a search for the old identifier.

Behaviour should not change, so a successful compile is the main check. A light test could still lock down the bind output. For each of "fromPaid", "fromPending" and any other value, bind a row and check that txtAmount shows the matching numDifferentiation result. Then tap the row and check that the summary fragment receives the row's ClassId and the "orgGroupName/classDivision" label.